The collage app scatters raw literals through its screens: bundle keys such as "IMAGE_SELECTED", "LIST_PHOTO" and "BANNER_ADS", preference keys such as "MORE_APP", "MORE_FRAME" and "KEY_SAVE_PATH_PHOTO_BACKGROUND", the permission string "android.permission.READ_EXTERNAL_STORAGE", asset folder paths, the 7-percent top-bar height, and the magic numbers 1, 2 and 3 for photo, sticker and text objects. A typo in any copy breaks things without a compiler error. Each value should be defined once and referenced by name. Stored preferences, intent extras and screen layout must behave exactly as they do today.

Today PhotoDetailActivity reads its extras with bare strings, "IMAGE_SELECTED" and "LIST_PHOTO". It checks and requests storage permission by spelling out "android.permission.READ_EXTERNAL_STORAGE" in four places: onRequestPermissionsResult (twice), requestPermission and showListPhoto. It sizes the back button as (screenHeight/100) * 7, and it stores the wallpaper path under the literal "KEY_SAVE_PATH_PHOTO_BACKGROUND". The same habit appears elsewhere. MenuActivity and MoreAppHorizontalFragment use "MORE_APP" and "MORE_FRAME" for their caches. MenuFragment repeats the 7-percent height. The frame and filter managers hardcode "frame/thumb" and "filter", ExitDialogFragment reads "BANNER_ADS", and the object type is a bare 1, 2 or 3 across MainActivity, ManagerViewTools and RectangleTextAndSticker.

The problem is that nothing ties the writer of a key to its reader. Take a cache: cacheData puts "MORE_APP" and loadDataFromCache gets it. If someone edits one copy, the cache silently misses and the network is hit on every launch. The extras passed into PhotoDetailActivity are worse, because the sender lives in another class. The type integers have the same weakness: MainActivity's comment is the only thing that says 2 is a sticker. If a comparison like type == 2 drifts out of step with the code that assigns the type, a photo gets treated as a sticker.

For the permission I'll use Manifest.permission.READ_EXTERNAL_STORAGE, not a home-made constant. The platform already defines it with the identical string, so behaviour can't change. For the wallpaper path key, the natural owner is MainLiveWallpaperService, which presumably reads it back. I'll reference MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND and make sure that field exists and holds exactly "KEY_SAVE_PATH_PHOTO_BACKGROUND". Everything else is shared app-wide, so it goes into a central AppConst class. That class gets BUNDLE_KEY_IMAGE_SELECTED, BUNDLE_KEY_LIST_PHOTO, BUNDLE_KEY_BANNER_ADS, SHARE_PREFS_MORE_APP, SHARE_PREFS_MORE_FRAME, ASSET_FOLDER_THUMB_NAME, ASSET_FOLDER_FILTER_NAME, PERCENT_TOP and the TYPE_* values. I considered scattering constants per class instead, but a cross-class key sitting in just one of its users doesn't help the other side.

The main edge case is value stability. Every constant must equal the old literal byte for byte. Users already have "MORE_APP" and "MORE_FRAME" JSON stored, and a renamed key would orphan that cache. PERCENT_TOP must be 7 and stay an int. Then (screenHeight/100) * PERCENT_TOP still divides first and truncates: 1920 gives 133, not 134, as the comments note. I'm not fixing that rounding here. The photo type must stay 1, the sticker 2 and the text 3. That way the default type in ManagerViewTools, the change-photo visibility check, addRectanglePhoto's argument and the sticker sizing branch in addItem keep their current meaning. The bundle in PhotoDetailActivity is still dereferenced without a null check, and I'm leaving that as is.

Beyond this activity, I need to update the other places listed above and the MainActivity comment on typeObject. I also need to find whoever builds the intent for PhotoDetailActivity and whoever supplies the exit dialog's arguments. Those senders probably still use the literal keys, and they should switch to the same constants. Anywhere else that assigns or compares the 3 for text should be checked too.

A test should check that each new constant equals its old literal. It should round-trip a bundle built with the shared keys into PhotoDetailActivity and confirm the selected path and file list arrive. It should confirm a cache written under the old "MORE_APP" string is still read. Finally it should assert that the top-bar height for a 1920-pixel screen is still 133.